On today's cards screen, every entry in the tools grid opens a web page titled with the tool's name, even when the tool is meant to open one of the app's own screens. For example, "吉日查询" should open the native lucky-day screen, not a web page. Tools of type 1 should open the screen they name, and all other tools should keep opening their URL in a web page. A render test should check that tapping "吉日查询" really launches that screen.

At present, the click listener in CardAdapter's tools card is reset on every bind and always calls PageUtils.openWeb with the tool's name and URL. It never looks at ToolsInfo's type. For a type 1 tool the url field holds an activity class name, so treating it as a web link is wrong. I'll branch on getType() == 1 and hand the class name to Tools.openActivity. Every other type falls through to openWeb as before. Checking the type at the one shared listener is simpler than splitting ZodiacTools into separate lists or adding a second click path, and it keeps web tools exactly as they are. I should still look at how Tools.openActivity behaves when a class name fails to resolve, in case a type 1 entry is misconfigured.

In CardsRenderTest, the grid check today only confirms that "吉日查询" appears in the collected texts. I'll add a small withText helper that walks the view tree and returns the TextView with that exact text. From there the test climbs parent views until it reaches the one that has click listeners, because the label itself is probably not the clickable tile. The test then performs the click and asserts that Robolectric's next started activity is ZodiacLuckDayActivity. This checks the type 1 path end to end. It assumes the constants list that entry as type 1 with that class name, which I should verify. The web path for other tools isn't exercised here.